The import block in this launcher icon utility file is out of order. `android.graphics.Bitmap` sits before `android.content.res.Resources`, and the `androidx.core.graphics.PathParser` import is wedged among the project's own imports. Reorder the imports into the conventional grouping so the file is tidy and produces no import-order lint or diff noise.

Right now the `android.*` imports are not alphabetical: `android.graphics.Bitmap` comes before `android.content.res.Resources`, though it belongs with the other `android.graphics` entries such as `Canvas` and `Matrix`. The `androidx.core.graphics.PathParser` import sits between `com.quanero.android.launcher.util.ComponentKey` and the `workspace.dynamic.icon` imports, followed by a stray blank line. That splits the project's own imports into two groups. It probably happened through manual edits or a merge that skipped the IDE's import optimizer.

I will move `Bitmap` directly after `Resources`. I will give `PathParser` its own block after `android.os.UserHandle`, separated by blank lines, so all `com.quanero` imports form one contiguous group. The import set itself stays the same, so nothing else needs changing and behaviour is identical. The only check is that the file still compiles and that an import-order or lint pass reports no complaints.